The Activities screen's to-do and recurring pages are held in the activity-level fragment manager. Each time the screen's view is rebuilt, new copies of the pages are created and stale ones pile up off screen. The pages should belong to the Activities screen itself, and the instrumented tests should find them there.

Right now `ActivitiesFragment` builds `ActivitiesPagerAdapter` with `requireActivity().supportFragmentManager` on every view setup. That hangs the tab fragments on the activity, which is why the test helpers carry comments saying the activity's fragments keep earlier copies of the tab. I'm moving the pages into `childFragmentManager` and creating the adapter only once, guarded with `isInitialized`, because the pages outlive view recreation. Since the fragment now lives past its views, the time-change listener is removed in `onDestroy` rather than `onDestroyView`. Each section switch also clears the old LiveData observers for `viewLifecycleOwner`, so observers don't stack up.

Once the pages move, the tests can't use `supportFragmentManager.fragments.filterIsInstance<ActivitiesTabFragment>()` anymore, because the tabs sit three levels down: nav host fragment, then the Activities fragment, then its children. I'm adding a shared `ActivitiesRun.tabs` so `listed` and the row-menu helpers in the other test classes all walk the same path. The tests should still pick the right list by the `isRecurring` argument and the visible RecyclerView.